In the force-upload flow, the decrypted remote note text sits in a local variable called `remote`, right beside `afterFetch.remote`, which is the remote note object. The two are easy to confuse. That matters most at the `saveAndUpload` call, which takes both. The string variable should carry a name that says it holds decrypted text, and the upload behaviour must not change.

In the MODIFIED_IN_BETWEEN branch of `ForceUploadListener`, the local `String remote` gets the result of `Crypto.decryptContent` on `afterFetch.remote.getContent()`. It is then used three ways: in the blank-or-equal check, where its normalized and trimmed form is compared with the note's trimmed text, as the third argument to `saveAndUpload` (whose second argument is `afterFetch.remote`), and as the argument passed to `OverrideUploadClickListener`. Having both a `remote` and an `afterFetch.remote` in the same statement is the whole problem. A reader cannot tell at a glance which one is the object and which is the plaintext, so swapping them by mistake is easy.

I'm renaming the local to `remoteText`. That keeps the name short and matches what it holds. Adding a comment or prefixing the object field instead would touch more code for less clarity. `OverrideUploadClickListener` has the same ambiguity, with a `remote` field and constructor parameter used next to `forceUpload.afterFetch.remote`. I'll rename those to `remoteText` as well so the flow reads the same end to end. The same pass cleans up other unclear local names elsewhere. Since this is purely a rename, no behaviour should move. A test should confirm that a blank or matching remote uploads without a dialog, that a differing remote shows the override dialog, and that confirming it passes the decrypted text to `saveAndUpload`.